The original-file downloader misbehaves when downloads fail, are canceled, or are started again quickly. A failed or canceled download can still leave a partial file under its final name. A fetch that fails after an HTTP success is reported as success or with the wrong error. The fallback registration under a timestamped name registers a file that was never moved to that path. A worker from an earlier run can shut down the executor of a newer run. Cancels may not reach the worker. Results should match what really happened on disk.

Right now `start` resets `mIsCanceled`, builds a single-thread executor into `mExecutor`, and submits `download`. `shutdown()` works only on the `mExecutor` field: it calls shutdown, waits up to 1000 ms, calls shutdownNow if the wait runs out, then nulls the field. Any worker of any run can call `shutdown()`. If a new `start` replaced `mExecutor` in the meantime, the old worker shuts down and nulls the new run's executor. `mIsCanceled` is a plain boolean written by a canceling thread and read in the worker's finally block, so the worker may never see the write.

For the executor, I want each worker to shut down only its own executor. The simplest fix the code points to is passing the executor into `download`. But `shutdown()` is reached from deeper in the call chain, so I'd have to thread it through every call. A ThreadLocal set at the top of the submitted Runnable keeps signatures unchanged. `shutdown()` reads it. When called off a worker thread, it falls back to the field. It clears `mExecutor` only if it still points at the executor being shut down. The field read, compare and clear go under `synchronized (this)`, and so does the assignment in `start`. The blocking `awaitTermination` stays outside the lock so a waiting caller does not block a new `start`. Marking `mIsCanceled` volatile is enough for the cancel flag, since it is a single write and a single read.

In `doInBackground`, the result of `downloadSourceFile` is stored but ignored. The code always resolves `getDstFilePath`, renames the temporary file, sets `tmpFile = null` and fills `dstFilePath`. A failed or canceled download therefore ends up under the final name, and the finally block's cleanup of `tmpFile` never runs. I'll put that whole block inside a check for `FileDownloadResultCode.SUCCEEDED`. On any other result `tmpFile` stays set and gets deleted, and `dstFilePath` stays unset. The existing comment says a cancel after success is still reported as success, and that stays true.

In error mapping, the fallback to `fetchStatus` runs only when the response-status mapping gives UNKNOWN. If the HTTP status was fine but the fetch failed, `getFileDownloadError(responseStatus)` probably returns SUCCEEDED. The download is then reported as a success even though the branch was a failure. I'll use `fetchStatus` when `responseStatus` is `ResponseStatus.UNKNOWN`, meaning no HTTP answer, or when the mapping gives SUCCEEDED. One side effect: a known response status that maps to UNKNOWN no longer falls back to `fetchStatus`. I still need to check `getFileDownloadError` to see whether any such status exists.

In the registration fallback, `getAnotherFilePath` gives a new timestamp-based path, and `registeredPath` is registered with MediaStore. The file itself stays at `filePath`, so the scan points at nothing. I'll rename the file to the new path first and throw an IOException with both paths if the rename fails. I still need to check that the surrounding catch handles that exception the way it handles other registration failures.

Tests should cover several cases. Start a second download while the first worker is still shutting down, and check that the second executor keeps running and `mExecutor` still refers to it. A source download returning a non-success code should leave no final file and no temporary file. A response status of success paired with a failing fetch status should report the fetch-derived error. With forced first-registration failure, the file should exist at the timestamped path that gets registered. A cancel set from another thread should show up as canceled for a non-successful run.